The custom views read their XML flags by hard-coded positions in their styleables. If an attribute is added, removed or reordered, flags silently map onto the wrong attribute. We want each flag read reliably by its own attribute, whatever the styleable's ordering.

Right now PersonalRelativeLayout reads four booleans from R.styleable.linear_background using literal indexes 0, 6, 2 and 3. A comment warns that these must follow the styleable's attribute order. The same pattern appears in PersonalLinearLayout, PersonalListView, PersonalCheckBox, PersonalTextView and PersonalButton. Nothing ties those numbers to the attribute names. Editing attrs.xml, or the build ordering the attributes differently, would make bg_shadow read as some other flag with no error at all. Keeping the comments and checking indexes by hand is the fragile path the code already relies on.

The Android build already generates an index constant for each styleable attribute, such as R.styleable.linear_background_bg_shadow. I'll use those constants everywhere and drop the ordering warnings, since they no longer apply. In PersonalLinearLayout I'll keep a short note that bg_inset_bar isn't read there. Defaults stay false and behaviour should be unchanged if the current indexes were right. A quick check should set one attribute in XML and confirm that only the matching flag reads true.